The cell-info updater factory in the telephony data layer no longer builds against the shared core modules. DeviceSdk, the crash reporter and the background config's update-mode setting now live under different names. It needs to compile and select updaters correctly again so the telephony repository can be assembled, including in Robolectric tests.

Right now `CellInfoUpdaterFactory` imports `DeviceSdk` and `CrashReporter` from `app.sdk.core.common`. It reads `backgroundConfig.cellInfoUpdateMode`, and its fallback is `LegacyCellInfoUpdater`. The rest of the telephony package is moving to `app.core.DeviceSdk` and `app.common.crash.CrashReporter`. The setting in `BackgroundConfig` is now `cellInfoUpdaterMethod`, the name the measurement model uses. So I point the imports at those packages and read the renamed field. For the fallback I switch to `EmptyCellInfoProvider`. I still need to confirm it implements `CellInfoUpdater` and that nothing else still expects `LegacyCellInfoUpdater`. An alias on the config would be an alternative, but renaming at the call site keeps one source of truth.

The selection rules themselves stay as they are. Below API 29, or with mode 0, the factory returns the fallback. On API 29 and above, mode 2 uses `directExecutor`, and mode 1 or any other non-zero value uses the shared `executor`. The `CellInfoUpdaterImpl` still gets the permission checker and crash reporter. A test should pin each branch: pre-29 with any mode, mode 0, mode 1, mode 2, and an unknown value such as 3. The Robolectric helper passes `DirectExecutor` for both slots, so executor identity has to be checked through a factory built with distinct executors.